The My Locker tile that users actually see on the dashboard does not open the locker flow. The tap handling is tied to a different locker view, probably one the current layout no longer shows, so the visible tile does nothing. The dashboard tests also cover only the first row of the new-feeds list. Nothing checks that a like on a later row is visible, has a real size, and reaches the server. The visible locker tile should open the PIN screen or the locker contents under the existing 12-hour rule. A like on any laid-out feed row should be recorded.

Right now DashBoardFragment sets the locker click listener on mBinding.llMylocker. That listener calls sessionManager.removeAfter12Hours() and then opens LockerPinActivity when lockerPinDate is 0L, or AddOrRetriveInfoActivity otherwise. The dashboard layout now has a llnewMylocker view, and that is probably the tile users tap, so the listener is on the wrong view. The shortcut test in DashBoardFragmentTest clicks binding.llMylocker directly. Because performClick works on a view whether or not anyone can see it, the test passes while the real tile is dead.

I am moving the listener to llnewMylocker rather than renaming views in the layout. The new id is the one the layout uses for the shortcut people see. The 12-hour rule stays exactly as it is. Only the view that receives the tap changes. The test has to follow: the shortcuts list pairs llnewMylocker with LockerPinActivity. After session.saveLockerPinDate("") the test clicks llnewMylocker again and expects AddOrRetriveInfoActivity. Whether llMylocker still exists in the layout, and whether anything else refers to it, still needs a look.

The feed list has the same blind spot: a click can succeed on a view that is not really on screen. I want a test that opens the dashboard and waits with TestServer.waitFor until rvNewFeeds has a view holder at adapter position 1. It then takes the aLike view from that NewFeedsAdapter.ViewHolder and asserts that the view isShown and has a width and height above zero. Only then does it perform the click. Without the visibility and size check, a second row the RecyclerView never really laid out, or a like button collapsed to zero size, could still pass.

The test should pin down the end-to-end effect rather than a local UI state. It waits until the server's store for "feed 2" holds a reactions map in which "Bearer dashboard" maps to "like". That proves the tap on the second row went to the right feed item, with the session's bearer token, as a like. It also catches a position-to-item mix-up that a check on the first row alone would miss.